Rescheduling target reminders misbehaves in three ways. If the target being edited has its reminder switch turned off, the whole method returns early, so the other targets in the list never get their reminders moved to tomorrow. On weekly targets, the calendar event's repeat days come from the individual reminder rather than from the target's rule, so events can repeat on the wrong weekdays. And the check for which targets were already completed today uses a date fixed in advance instead of the actual current date, so it goes stale. All three need fixing so that reminders fire on the right days.

In rescheduleTargetReminders the first block handles the target passed in and the second loops over targetList to push reminders to tomorrow for targets whose snapshot has clock status 3. At the moment, a getRemindSwitchOn() of 0 on the passed-in target makes the method return outright, and the old comment says as much. That means turning off one target's reminders silently skips rescheduling for every other target. I'll fold the switch check into the guard condition so that only the first block is skipped and the list loop still runs. The loop already skips targets with the switch off on its own through continue. The inner `if (remindList == null) return;` also still returns from the whole method. It is probably unreachable, because the guard has already checked getTargetRemindList() for null, but that is worth a second look.

For the repeat days, both calls to updateReminderEvent compute weekDay as remind.getDate() when rule.getRuleType() == 1. The weekdays a target repeats on belong to its rule, so rule.getRuleDate() is the right source. I need to change it in both places, in the single-target block and in the list loop, or the two paths will disagree. I should also confirm that getRuleDate() returns the same comma-separated 0–6 form as the default "0,1,2,3,4,5,6". Also, rule comes from getLastTargetRule() and could be null. That would throw inside the try, the same as it does now.

TODAY_DATE is probably fixed when its holder loads, so a long-running session, or one that crosses midnight, looks up the wrong snapshot. Building the key at call time with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyyMMdd")) keeps it current. I should check that snapshot ids really use the yyyyMMdd format.

Tests should cover these cases. When the passed-in target has its switch at 0, targets in the list with clock status 3 still get rescheduled. Weekly targets get repeat days taken from the rule in both code paths. The snapshot lookup uses the real current date.